The channel-read callback in ChannelInfoManager names its parameter `str`, which says nothing about what it carries. The same goes for the SecLog helpers' `str`/`str2` parameters. Readers should be able to tell at a glance that the value is the channel, and which SecLog argument is the tag and which the message, with no change in behavior.

onReadResult receives the channel string from the reader. It logs the number of pending callbacks and returns early if `loaded` is already set. Otherwise it sets `loaded`, stores the value in the `channel` field, and saves it through ChannelPrefs. It then sends the channel info and, if callbacks are waiting, fetches the channel info. The parameter is called `str`, so `this.channel = str` reads oddly. Renaming it to `channel` makes clear that it is the same value as the field. The `this.` qualifier keeps the field assignment unambiguous, so the shadowing does no harm.

This is a pure rename. The logic, the order of calls and the early return all stay the same. SecLog gets the same treatment, with `tag` and `msg` replacing its opaque parameter names. That part is local to SecLog, and callers need no edits. A test needs to pin down only what already holds: a first onReadResult stores and saves the channel, and a second call is ignored.